The analytics helper class that boost purchases, push notifications and notification screens call has meaningless names. The class is `d0_2`, the event logger is `R`, and the decimal formatter is `w`. Anyone reading a call site cannot tell what it does. The class and both methods should get descriptive names, used consistently at every call site. Event names, categories, labels, values and formatting must stay exactly as they are.

Right now `BoostPurchaseDialog` does two things with the helper. It formats the boost's data value through `d0_2.w`, and it sends two events through `d0_2.R`. The first is "boostDataAdded", labelled "Free Boost Data Added" when the price is 0.0 and "Boost Data Added" otherwise. The second is "notificationItemTapAction". Both take a price multiplied by 100 and cast to int, `price` for the first and `priceModel.getValue()` for the second, since prices are reported in cents. The same `R` call, with five arguments (event name, category, action, label, int value), appears in the boost purchase actions, `GcmIntentService`, `NotificationLinkCallback` and `AbsNotificationFragment`. Nothing about the behaviour is wrong. The only problem is that the names tell a reader nothing.

I will rename the class to `AnalyticsHelpers`, `R` to `logEvent` and `w` to `formatDecimal`. I am keeping the existing package so that every import only changes its class name. Moving the helper to a new package would be a larger change than this task needs. Every caller, in Java and in Kotlin, has to switch over at the same time, including files beyond the ones I'm editing directly. Any leftover reference to `d0_2` would break the build, so I need to search the whole project for it. No tests check behaviour here, because nothing changes. The one thing to confirm is that event strings and the cents arithmetic are identical afterwards.